The anonymous provider classes inside VcmsTypeConverter convert MpaInfo and CardInfo results by calling the converter through the static `instance` field. They ignore the enclosing converter object that created them. Each provider should convert through the converter instance that owns it. That way conversions behave the same whether or not that instance is the shared one.

In the registration provider, getMpaInfo fetches the MpaInfo reflectively and checks it for null. It then fetches it again and passes it to VcmsTypeConverter.instance.convertMpaInfo. The card-list path converts each CardInfo through VcmsTypeConverter.instance.convertCardInfo. The provider already holds this$0, which refers to the enclosing converter. Going through the static field couples the conversion to whichever object happens to be stored there, and that may not be the converter that built the provider, or it may not be set at all. I will call this$0.convertMpaInfo and this$0.convertCardInfo instead. That is the direct fix. I am not adding a new field or a factory.

The same substitution applies to the sibling providers $1, $4, $6 and $7. It also applies to the instance.convertPassInfo call inside VcmsTypeConverter, which becomes a plain call on the current object. The existing double fetch and the null check stay as they are. A test should build a VcmsTypeConverter that is not the static instance, wrap a registration result, and assert that getMpaInfo and the card list are produced by that converter. It should also cover the null MpaInfo path.